The shared `extensions` helpers and the old top-level `resources` package are being retired. The avatar view still depends on them to read its size dimensions, to apply the tint to its background, and to import `createResourceHelper`. Once those packages go, the view no longer builds. The avatar view should work without them and look and behave exactly as it does now. The normal and small variants must keep their icon and initial sizes, and the background tint must still apply. This matters because it is one of the last things holding the old module in place.

Right now `AvatarIcon` sizes its icon variant by setting the icon's layout width and height from `dimensionPixelSize(...)`, an `extensions` helper. It uses `avatar_icon_normal_size` or `avatar_icon_small_size`. The initial variant sets `minWidth` and `minHeight` on `initialText` from the same dimens. The icon background is loaded through `getDrawable`. When `getColorStateList(R.color.avatar_icon_tint)` resolves, it is tinted by assigning `drawable.tintList`. `createResourceHelper` is imported from the bare `resources` package, while `ResourceHelper` already comes from `app.android.resources`.

The trouble is that these names belong to packages that are going away. Other views are already moving off `extensions`: `InformationCardView` replaces `dimen(...)` with `resources.getDimensionPixelSize` and moves string and span helpers to `app.ext2`. `AnchorScrollView` now uses `getDimensionPixelSize3`. The `tintList` assignment is probably also an extension property. `Drawable` has `setTintList` but no matching public getter, so Kotlin would not synthesize a property for it. I still want to confirm where that assignment resolves before I drop the import.

For the dimensions I'll call the framework's `resources.getDimensionPixelSize` directly, not an `app.ext2` replacement. A view already has `resources`, the sibling card view takes the same route, and a thin wrapper adds nothing here. For the tint I'll call `drawable.setTintList(tintList)`, which is the platform API. The `createResourceHelper` import just needs to point at `app.android.resources`, next to `ResourceHelper`. I still need to check that the function really lives there.

The main risk is a quiet change in pixel values. I need to look at what `dimensionPixelSize` actually did. If it wrapped `getDimensionPixelSize`, nothing changes. If it used `getDimension` or `getDimensionPixelOffset`, the rounding differs slightly: the framework version rounds and never turns a non-zero dimen into 0. The nullable behaviour must not change. The background stays untinted when the color state list does not resolve, and it becomes null when the drawable does not. The existing comment describes exactly this, and the `?.also` and null check remain. The initial text's sizes are still minimums, so longer text can still grow past them.

A test should inflate `AvatarIcon` in both sizes. For the icon variant it should check that the layout params equal `getDimensionPixelSize` of each dimen. For the initial variant it should check that `minWidth` and `minHeight` match. It should also check that the background's tint is applied when the color resolves, and that nothing crashes when it doesn't. Finally, once the remaining files are migrated, the module should build with the `extensions` dependency removed.